When a guest verifies their mobile number through the sign-up sheet and the number belongs to someone who still has to register, nothing happens. The OTP succeeds, but the user is left on the sheet. They should go straight to the sign-up screen with their verified number and OTP session.

In SignUpSheetHost, the callback after OTP verification handles only the failure case. If sessionId is 0 or otpToken is null, it shows the generic "error occurred, please try again" message. There is no else branch, so a verified number that needs registration silently goes nowhere. That is the dead end. The sign-up screen needs the contact number, the OTP and the session id so it can register without asking for a new OTP.

I'll add the else branch. It starts SignupActivity with contactNo, otpToken and sessionId under its PARAM_MOBILE_EMAIL, PARAM_OTP and PARAM_SESSION_ID extras, then finishes the host activity so back doesn't return to a spent sheet. This needs the Intent and SignupActivity imports. A test should open the prompt as a guest through the UTIL_LOGIN_REGISTRATION deeplink and enter a number. It should check that the next started activity is SignupActivity and carries those three extras. The OTP screen sends a device id, so the test needs one set.